The hand-written goal adapters, including CuisineAdapter for Tasks2.Goal2, still import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from app.api. Other adapters in the same migration used com.apollographql.apollo.api. The project is moving to the com.apollographql.apollo3.api artifact. Against that artifact these adapters need to compile without changing their behaviour: id stays required, name and en_name stay nullable, and the serialized keys stay "id", "name" and "en_name". This matters because the adapters plug into the Apollo client's parsing path.

CuisineAdapter reads Tasks2.Goal2 by looping on reader.selectName(fieldNames). It fills id through Adapters.stringAdapter and fills name and enName through Adapters.nullableStringAdapter. It stops on any unmatched index. toJson writes the same three keys in order with the matching adapters. Everything is imported from app.api, which probably stops resolving once the project depends on apollo3. The reason is that the adapter types then live under com.apollographql.apollo3.api.

In the apollo3 API the string adapters are exposed as top-level values, StringAdapter and NullableStringAdapter. I am targeting those rather than an Adapters holder object. I repoint Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json subpackage. I then replace each Adapters.stringAdapter or Adapters.nullableStringAdapter call with the top-level equivalent. Call signatures stay the same: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The loop, the key order and the non-null/nullable split are untouched. The same mechanical edit applies to DietAdapter, IngredientAdapter, LocalizedLabelAdapter and LocalizedNameAdapter6. It also applies to any remaining adapter still referencing Adapters. I probably need to search the project for leftover old-package imports and check the Gradle dependency.

The edge cases stay as before. A JSON null for id still fails in the non-null adapter. Null name and en_name pass through. A test should round-trip a Goal2 with all fields set, then one with name and en_name null, and assert that the output keys are "id", "name", "en_name" and that parsing restores equal values. It should also check that a null id is rejected.